The "type" extra on the theme-apply broadcast is a bare number everywhere. The launcher's receiver and the many places that send it all use literal 1, 3, 4, 7 and 8, with meanings kept only in scattered comments. Any new sender, or any reader, has to guess which number means click effect, new theme, theme reload or wallpaper reload. Give these values shared, readable names without changing what any broadcast does.

In the Launcher receiver, type 1 applies the click effect. Any type from 1 to 4 inclusive, or 7 or 8, reapplies the current theme and reloads the slider items. The sensor-driven theme switch in Launcher sends 4. Other senders also write numbers directly: Toggle, SystemSetupController, ThemeInstallReceiver, TimingReceiver, ThemeSetTabs, ThemePreviewController, SkinsAssembleController, WallpaperSetController and the tests. Their meanings live in comments such as "Type 8 is for the wallpaper and 7 for the drawer wallpaper and alpha." I plan to add named int constants to Globel, which already holds INTENT_THEME_APPLY, and use them at every sender and in the receiver. Intent extras carry plain ints, so an enum would need conversion at each end and isn't worth it.

The numeric values must not change. The receiver's range check from the click-effect value up to the new-theme value relies on their order, and it also covers value 2. Its meaning is unclear to me, so I keep the range test rather than list the named values, which would quietly drop 2. Files outside Globel's package need a new import. Tests should switch to the constants and still show that the new-theme and text-setting types (3 in LauncherTest) reapply the theme exactly as before.